Today `Service.removeGroup`, `ServiceInfo.addTag` and `ServiceInfo.removeTag` do nothing when called. Removing a group leaves it in place, and tags can never be added or removed. Callers expect these methods to actually change the model, so they need to work.

Right now the bodies of `removeGroup`, `addTag` and `removeTag` are empty. Any caller that removes a group or edits tags silently gets nothing. In `Service`, `removeGroup` should follow the rule `addGroup` already uses: an empty id is ignored, which I check with `TextUtils.isEmpty`. Otherwise it removes the entry from `groups`. In `ServiceInfo` the `tags` field can be null, because `getTags` returns it as is and `setTags` can store anything. So `addTag` creates a `HashSet` when there is none, and `removeTag` checks for null instead of creating a set just to remove from it.

The test in `ApplicationBeanTest` needs to pin down a few things. An empty id leaves an existing group in place, and removing by the real id makes `getGroup` return null. Adding two tags and removing one leaves exactly the other, compared against `Collections.singleton` so duplicates or leftovers would show. It would probably also be worth calling `removeTag` on a fresh `ServiceInfo` to cover the null case.